The cutscene classes in the jalviria package refer to the player and to the shared game-state class through names that say nothing about what those classes are. Anyone reading a scene has to remember that one opaque name means the player (facing, movement lock, animation) and another holds the HUD, text box, music and screen flags. We want those classes, and the other selrolin classes the scenes use, known by descriptive names everywhere they are referenced. Every cutscene must behave exactly as it does now.

This scene drives itself with a step counter, tm, and alarms. On every update it sets HTGe.drawhud and FTR5436.can to 0, whether or not it is active. Step 0 casts world.find("Player") to FTR5436, sets its animation to "stand", and moves on once motiony returns false. Later steps flip FTR5436.face, make count rise, and set HTGe.txtx to -1 to hide the text position. The "end" alarm switches music through HTGe.chmus, puts a WFgt243r4 at count's position, then destroys count and the scene. txt passes through to HTGe.txt, and settalk turns the speaker's world x into a screen x for HTGe.txtx. removedFromWorld sets drawhud and can back to 1.

What goes wrong is only readability. FTR5436 is plainly the player: the lookup string is "Player", and it owns face, can, currentAnim and motiony. HTGe is the global game state, holding the HUD flag, text placement, music and text output. Neither name says so, and these scenes touch both on nearly every line. So I'm renaming them to Player and GameWorld in the selrolin package, and fixing the imports and references here to match.

I could leave the classes alone and add thin aliases or wrappers under readable names. That would leave two names for one thing, and because the scenes write static fields like can, face, drawhud and txtx directly, a wrapper would have to forward each of them. A plain rename is cleaner. The other scenes use the same classes, so the rename covers KOJh5tg, V352535 and LPKJ6 too. Those also refer to DD25636 for spawned actors, which becomes Npc, and LPKJ6 pulls in KO45 and S34etvgte35, which become LevelSelect and FadeEffect. I'm leaving the jalviria scene class names and WFgt243r4 as they are, so the change stays a pure reference rename across selrolin.

Nothing about behaviour should move. The static members keep their names: can, face, drawhud, txtx, txt and chmus. The cast in step 0 has to name the renamed player class or it won't compile. The "Player" string in world.find is an entity name, not a class name, so it doesn't change. The same goes for "count", for the music filename, and for the alarm names built from ++tm. I still need to check whether anything looks classes up by string or reflection, or serializes class names, because a compile-time rename wouldn't catch those. Files outside the ones I'm editing that import the old names also have to follow, or the build breaks.

The comments in the other scenes mention the old names, such as "FTR5436.can" in KOJh5tg and "DD25636 actors" in LPKJ6's class comment. Those need updating too, so the text doesn't point at classes that no longer exist.

Compiling the whole project is the first check. After that, a test should pin the observable behaviour of this scene:
- while it updates, GameWorld.drawhud and Player.can read 0;
- after removedFromWorld they read 1;
- steps 12 and 13 set Player.face to 0 and then 1;
- the "end" alarm leaves txtx at -1, requests "jredd_darkness.ogg", adds the replacement entity at count's last position, and removes both count and the scene;
- settalk gives 208 for a speaker at x=500 with cameraX=300, as its comment says.